The discover screen sometimes shows the empty-state view when results exist, or the result list when nothing came back. Also, after the screen is recreated, old city or category selections may stay set although the first fetch uses neither. The empty view and the selection state should both match what was actually fetched.

In onActivityCreated the first fetch is made with a null city and a null category, but the fragment's selectedCityId and selectedCategory fields are never cleared. If the fragment instance survives a view recreation, for example when it comes back from the back stack, those fields probably still hold the earlier choices. The UI would then disagree with the data just loaded. I will set both fields to null before setupUI, so whatever setupUI or later filtering reads starts out consistent with that fetch.

The empty check reads discoveryAdapter.currentList right after submitList. A paged adapter probably diffs the new list in the background, so currentList can still be the previous list at that moment, and the empty view reflects stale data. Reading state.pagedList directly uses the list just submitted. A null list still counts as empty. Tests should check that an empty and then a non-empty state toggle rvDiscover and resultEmptyView correctly, and that recreation clears both selections.